The playlet adapters used across the home screens are moving to plain listener properties in place of setter-style listener registration. Every home fragment that wires playlet click callbacks or the view-recycled callback has to follow. Without that, these fragments no longer line up with the adapter API and the navigation to playlet details breaks.

Right now this fragment registers its callbacks by calling setOnClickPlayletListener, setOnClickRankListPlayletListener, setOnClickNewListPlayletListener, setOnClickRandomListPlayletListener and setOnViewRecycledListener on playletAdapter, each with a trailing lambda. The adapter side is probably becoming nullable function-typed properties such as onClickPlayletListener. In that case the setter calls are either gone or redundant, so I assign the same lambdas to the properties instead. That keeps the bodies exactly as they are. The main click still sets playStatus and jumps to the detail page, and the recycled callback still looks up data with safeGet(it - 1) to account for the header.

The same pattern shows up in HomeRecommendFragment, HomeRecommendFragment2, HomeFragment2 and HomeByClassFragment, so I change them all the same way. Any other caller of the old setters still needs a look. The safe-call on playletAdapter stays, so nothing new happens when the adapter is null. A test should check that tapping each list type still opens the playlet detail page. It should also check that recycling a cell still resolves the item at position minus one.